The shake service's event-polling code is hard to read and maintain. Two local holders for the start/stop reminder and battery-abnormal events carry misspelled names. One local copy of a stored ID is capitalised like a constant, unlike its sibling for the battery event. The method that posts the exception event hard-codes the numeric state 100311 instead of using the value the event class itself owns. We want this cleaned up with no change in behaviour, so that the state code has a single source of truth and the polling loop reads consistently.

In the success callback, the loop walks the returned event entries. It keeps the first matching entry of each kind in a holder. It compares that entry's id with the last id saved through RxSPTool under keys such as "ExID_03" and "ExID_05", and it sets isSend when the id is new. The holders stratStopRemindEvent and battryAbnormalEvent are misspelled. The start/stop branch reads the stored id into ExID_03, while the battery branch already uses exID_05. I will rename these to startStopRemindEvent, batteryAbnormalEvent and exID_03. The null checks that limit each kind to its first entry keep the same meaning under the new names.

One edge case matters. The SharedPreferences key strings "ExID_03" and "ExID_05" must stay exactly as they are. They hold ids persisted from earlier runs, so renaming a key would make every installed app treat the current event as new and fire a duplicate notification. Only the Java local is renamed, not the key. Since these are all locals, nothing outside the method depends on the names.

In sendEvent, the state is set to the literal 100311. I will set it from ZDExceptionEvent.code, so the producer and whatever subscribes to the event share one definition rather than two copies of a number. I could add a new constant in this service, but that would just move the duplication. I still need to confirm that ZDExceptionEvent.code holds 100311 and that subscribers compare against it. Otherwise the change would quietly alter routing. A test should pin that sendEvent posts an event whose state equals ZDExceptionEvent.code and whose msg is the given string. It should also check that a repeated id under "ExID_03" does not set isSend while a new one does.